In the completed-orders list, each row's total price shows the item's unit price instead of the amount paid for the whole line. With a quantity of two, the total reads as a single item's price. The total should reflect the full amount so buyers see what they actually paid.

The completed-order row's total price, mOrderCompletedAllPriceTv, is set from getCurrentPrice(), which is the per-item price. The count view next to it already shows "x" plus getBuyCount(). Any row with a count above one therefore contradicts itself: "x2" next to a one-item price. The entity also has getAllAmount(), which is probably the line total the backend already computed. I'd rather bind that than multiply currentPrice by buyCount in the adapter. That avoids re-deriving money on the client, where discounts or shipping could make the product wrong. I still need to check that getAllAmount() is populated for completed orders and formats the same way the price did.

The existing UI test for the order lists only checks the item name, status and the return button on the completed tab. It never notices the wrong total. I'll extend that assertion to require "x2" and "￥98.00" for the knit hat and scarf set. That pins both the quantity text and a total that differs from a single item's price, assuming the test data for that order has a count of two.